When a barcode scan on a scan-type input is cancelled, or no scanner app is installed, the input box keeps showing its previous text even though the form no longer holds that value. The box should always show what the form actually holds, so users aren't misled.

Today `ScreenManager.onActivityResult` only touches the input when the result is `RESULT_OK` with data. In that case it sets the form value, sets the content, then invalidates and repaints. On a cancel it just clears `mScanInput`, so the display is never refreshed. Probably the value was emptied when the scan started, and if so the box shows stale text. The `ActivityNotFoundException` path in the scan launcher has the same gap: it only nulls `mScanInput` and shows a toast.

I'll make the DOM value the single source of truth. On success, I set the value from `SCAN_RESULT`. Then, whatever the result, I set the content from `InputDOM.value`, invalidate and repaint. The missing-scanner path should call `onActivityResult` with `RESULT_CANCELED` instead of duplicating the cleanup.

The existing test already covers the OK case. I'll extend it: trigger a second scan on the same input, return `RESULT_CANCELED` with null data, and assert that `getContent()` is null, the emptied value.